The gallery list and the share screen each build thumbnail addresses from their own hardcoded image host, and the two hosts differ. Covers can therefore come from the wrong place, and tests cannot point the app at a local image server. All screens should fetch thumbnails from one image host, and that host should be configurable.

Right now GalleryListActivity's adapter builds each project's icon URL by joining a literal host string, the project cover name and the "@!small" suffix. ShareActivity does the same with a different literal host, once for the cover and once for the fallback file name. Because these hosts are scattered and disagree, the app depends on whichever literal a screen happens to carry. AppConfig already holds the other endpoints, and CHECK_VERSION_UPDATE reads a System property with a default. So I'll add an IMAGE_SERVER constant there in the same style and build every thumbnail URL as IMAGE_SERVER plus "/" plus the name plus "@!small". The host constant carries no trailing slash, so each caller supplies the separator. While I'm importing AppConfig in the list activity, the fully qualified com.syravia.app.AppConfig reference in the version check can become the short name.

Other places that build image URLs from literals probably exist, and I need to search for them. The test should cover the full flow. It uploads photos, opens ShareActivity with the editor intent, and waits for shareIcon to show the cover's colour. The colour can only appear if the URL resolves against the configured host, which in the test is probably a local fake server.